When a presentation whose text contains a soft line break (Shift+Enter) is saved as .ppt and opened again, the break becomes a paragraph break. A two-line title turns into two paragraphs and loses its single-paragraph formatting. Saving as .ppt should keep the line break inside its paragraph, the same way the document holds it in memory.

In PptWriter, each run's text goes to `target.appendText` after `replace('\u000b', '\n')`. The document marks a soft line break with U+000B (vertical tab) and a paragraph end with '\n'. That replacement therefore turns every soft break into a paragraph separator before the text reaches the binary writer. The fix is to pass the substring through unchanged. I could map U+000B to some other character here instead, but the .ppt text atom probably already uses vertical tab for a line break. That needs a check in the reader: it should bring U+000B back in as a line break and not split on it. Paragraph boundaries still come from the `newParagraph` flag and the element structure, so real paragraph ends are not affected.

The test loads the sample .pptx and inserts "\u000bthere" after "Hello" in the centre title. It then writes format 301 and reads the bytes back with PptReader. It should assert that the title text is "Hello\u000bthere", i.e. the break is still U+000B inside the same paragraph.